The base activity presenter is still typed against the old base activity view and uses a disposal container name that no longer fits the current presenter base. It should be aligned with the cart view contract so cart errors and stop-list updates reach the screens that now render them.

Right now BaseActivityPresenter extends BasePresenter parameterised with BaseActivityView. In onFirstViewAttach it subscribes to localCartErrorSubject and adds the Disposable from onSubscribe to disposeOnDestroyJob. The cart-facing screens probably implement the promo CartView interface instead, so this presenter's view type no longer matches them. The field name disposeOnDestroyJob also looks out of step with the base class, which probably exposes its tracked subscriptions as disposables now. I'll switch the generic parameter to CartView, replace the import, and add the subscription to disposables. A parallel BaseActivityView-based presenter would leave two contracts for the same behaviour, so I won't keep one.

Because the view type changes, every viewState call in this presenter has to exist on CartView. The activities that bind this presenter need to implement CartView, and I still need to check them. The subscription field is kept as it is. A test should confirm that the error subscription is tracked in disposables and disposed when the presenter is destroyed. It should also check that a Throwable arriving at onNext is routed to the view.